In the account record list, a failed server answer leaves things in a bad state. The page counter moves forward as soon as a request is sent, so if a "load more" fails, the next footer pull asks for the page after it, and that page's records never appear. A failed pull-to-refresh or footer load also leaves its spinner running. If the first load fails and the user then pulls the footer, the screen can crash because the list was never set up. Failed pages should be asked for again, spinners should always stop, and a successful "load more" should show rows even when it is the first success.

Right now `showData` assigns `page = pageNo` before it calls `VolleyHelper.getRecharges`, and `onFooterLoad` always asks for `page + 1`. The field really means "last page requested", and the Javadoc says so. When `isSuccess(arg0)` is false, the listener does nothing at all. The page has already moved on, so the next footer load skips a page. Neither `onHeaderRefreshFinish` nor `onFooterLoadFinish` gets called on that path, so the spinner keeps going. In the success switch, `LOAD_TYPE_MORE` only calls `pulltorefreshview.onFooterLoadFinish()` and `mAdapter.notifyDataSetChanged()`. The adapter is built only in the NORMAL and REFRESH cases, so a MORE success that comes after a failed first load dereferences a null `mAdapter`.

The fix is to move the `page = pageNo` assignment into the success branch, so `page` means "last page loaded". I'll update the Javadoc and the `onFooterLoad` comment to match. Rolling `page` back on failure would also work, but that spreads the bookkeeping across two paths and goes wrong if responses arrive out of order. Setting it only when a page's data actually lands is simpler. This file already clears `myOrder` for non-MORE loads inside the success branch, so only the page assignment moves. For the failure path, I'll add else branches that stop the header spinner for REFRESH and the footer spinner for MORE. NORMAL has no spinner to finish.

For the null adapter, I'll have the MORE case build an `AccountRecordAdapter` and set it on `listview` when `mAdapter` is null, then notify as before. I'll change the NORMAL comment that says MORE depends on an earlier NORMAL or REFRESH success. This code only handles a response that is not a success. Whether a network error reaches some other listener inside `VolleyHelper`, and whether that listener also leaves spinners running, still needs a look. The sibling activities with the same paging pattern (advice, red bag, payment records) need the same treatment so they all behave the same way.

A test should pin down four things. First, a failed MORE leaves `page` unchanged, so the next footer pull asks for the same page. Second, a failed REFRESH or MORE stops its spinner. Third, a MORE success with no prior adapter creates one and shows the appended rows. Fourth, a successful MORE advances `page` to the requested number.